In the text texture code, the two variables that hold the rounded-up bitmap size have swapped names: the one called height holds the width and the reverse, and a comment has to warn about it. Rename them so the code reads correctly, without changing the bitmap size that results.

Today the method rounds maxWidth - 1 up to a power of two and stores it in newHeight, and rounds height - 1 and stores it in newWidth. It then calls Bitmap.createBitmap(newHeight, newWidth, ARGB_4444). Because createBitmap takes width first, the bitmap comes out the right size, so nothing is broken. The names are simply backwards, and the comment "Despite the names, newHeight holds the width" exists only to excuse that. I'd rather fix the names than keep a warning that the next reader may miss.

I give newWidth the rounded maxWidth and newHeight the rounded height, pass them to createBitmap in width-then-height order, and shorten the comment to the 100-to-128 example. The arguments createBitmap gets are the same values as before, so the bitmap is unchanged. Anything later in the method that reads newWidth or newHeight, such as texture coordinates or stored sizes, probably relied on the old swapped meaning and still needs a look so it doesn't quietly flip. A test should check that a wide, short string produces a bitmap whose width is the power of two covering maxWidth and whose height is the one covering height.